On the common list screen, replying to a request or confirming the popup action crashes the app if the server returns something that is not JSON, such as an error page. Such an answer should count as a failed request instead of a crash.

Both `onSuccess` handlers in `IM_CommonListAct` dismiss the progress dialog and then pass the body straight to `JSON.parseObject(content, BaseBean.class)`. A body that is not JSON makes fastjson throw, so the toast, the page-1 reload and the popup handling never run, and the app probably crashes. I add a guard right after the dismiss. If `StringUtil.isGoodJson(content)` is false, I call this handler's own `onFailure(null, content)` and return. I want failure handling in one place, not a second error path. The same guard goes into the sibling screens, such as the `_Txl` list, the personal home page and the video fragments, so they all behave alike.

Because the dismiss runs before the guard, the dialog closes either way. I still need to check what `onFailure` does in this file. If it parses the body as JSON, it would throw on the same input. The edit-information screen had to change its failure handler for exactly that reason. I also need to confirm that `StringUtil` is imported here. It is probably safest to treat null or empty bodies as invalid too. A test should feed a non-JSON body to both handlers. It should check that nothing crashes, the dialog is dismissed, and neither the reload nor the popup close happens.